The patent details screen misbehaves in several ways. Saving a PDF locally asks for read permission when it must write to storage. Emailing a PDF fails silently on network errors or server refusals. Opening the download option more than once stacks up receivers, and they are never released. A rejected token crashes the screen instead of asking the user to log in. A failed collect/uncollect leaves the star wrong or fires another request. Sharing cannot find the cached image. Token refresh should send the password as the login screen does. All of this should behave correctly and give visible feedback.

Right now the PDF menu's click handler checks and requests READ_EXTERNAL_STORAGE. The local download then writes a file under the external storage directory, in a "quaroto" folder, so the permission that matters is WRITE_EXTERNAL_STORAGE. I'll check and request that one instead. In the email branch, the send callback has an empty onFailure, and onSuccess only handles the success case. I'll show "网络不好，请稍后再试..." on failure and show the server's "message" when success is false. HtmlActivity gets the same treatment.

Case 1 creates a new MyDownloadReceiver and registers it every time the user picks download. Nothing ever unregisters it, so repeated downloads stack receivers for "com.quaroto.incopat" and leak them when the activity goes away. I'll register only when receiver is null and unregister in onDestroy if one exists. Keeping a single field-held instance is simpler than unregistering after each download completes, because the broadcast from downloadSuccess may arrive after the user has left the dialog.

The flushToken login currently sends Sha.encryptToSHA of the stored password. The other list activities are dropping the hash in the same way, so the login endpoint probably expects the stored value as-is. I'll send it unhashed and drop the Sha import here.

The design-detail request assumes ParserDetail_Design always returns an object and immediately calls getMap(). When the token isn't accepted, the parser probably yields null, and the screen crashes. I'll guard for null, toast "请先登录", and return before touching any views.

The collection star is the subtle part. When uncollecting fails, the code calls details_collection.setChecked(true) while the listener is still attached. That re-enters onCheckedChanged with isChecked true and sends a collect request the user never asked for. On a failed collect nothing reverts, and both onFailure bodies are empty, so the star stays wrong. I want a small helper that detaches the listener, sets the checked state, and reattaches it. That way the star shows what the service actually holds without talking to it again. Inside the anonymous listener I capture this as a final local so the nested callbacks can hand it back. Both failure paths, network and success=false, revert: to checked after a failed uncollect and to unchecked after a failed collect. Each shows "取消失败" or "收藏失败". A test should toggle with a failing service in each direction and assert the star returns to its prior state, that exactly one request was issued, and that the proper toast appears.

For sharing, the cache file name is built by stripping the base URL plus "/" from the image URL and appending the result to discCachePath. That comes from getFilesDir() or a similar call without a trailing separator, so the path runs the directory name into the file name and the cached file is never found. Prefixing File.separator fixes the lookup. A test should check that an image already in the cache is found by that path.